The user-info screen and many other callers no longer build. They read the current user's nickname through `UserDataManager.getNickname`, which does not match the accessor `UserDataManager` exposes. This file also imports an unclear type, `ab0.b_2`. The project needs to compile again, and the own-profile nickname should still be filled in.

When `UserInfoViewModel` shows the current user's own details, it copies `pUrl`, `pType`, nickname, gender and sign from `UserDataManager` into `userDetailInfo`, then posts the result to `userInfoLiveData`. The nickname call is `getNickname`, but the accessor is spelled `getNickName`, so compilation fails. The import `ab0.b_2` is a second problem. Its name is unclear, and the `Disposable` from `io.reactivex.disposables` is the type meant here. I'll switch the import rather than keep an alias around the unclear name.

This is not confined to this file. Every caller of `getNickname` has to move to `getNickName`, including the gift, chat, follow, TCP and web helpers. `HttpRequestUtil` has the same `b_2` return type, which also becomes `Disposable`. There are a few other accessor mismatches to fix alongside: `getStoredUid` becomes `getCuteIdString`, `getUidOr` becomes `getUidStr`, and the `ThreadUtil` import path changes. Behaviour should otherwise stay the same. A test should check that the project builds and that viewing your own profile posts the nickname from `UserDataManager` alongside the other fields.